The image load callback for the rabbit image view still calls its target field and constructor parameter "roundImageView" and "roundimageview", as if the view were a round image view. The naming is misleading and makes the callback harder to follow. It should use a name that matches the RabbitImageView type it holds, with behavior unchanged.

The callback keeps a final reference to a RabbitImageView, but both the field and the constructor argument carry a "round" name. That name probably dates from a round image view class and no longer fits. In imageLoad, the code sets the view's scale type from its own scaleType field when the tag matches, and then sets the bitmap. When a bitmap arrived, it toggles triangleView based on viewVisible. In every case it ends with showView(true). I only want to rename the field and the parameter to rabbitImageView. Since the parameter now shadows the field, the constructor has to assign through this. Every use in imageLoad gets the new name, and the logic, including the null checks and the tag comparison, stays exactly as it is.

The field has package-private access, so other classes in the package could read roundImageView directly. I still need to search the package for that before renaming. No new test is needed for a rename. Existing behavior checks should still pass: the bitmap is set only on a tag match, and showView(true) is called even when the load fails.